Tapping a subject row in the list does nothing unless the tap lands on the card itself. The empty area of the row around the card ignores taps. A tap anywhere on the row should reach the screen hosting the list, so the whole row responds as one target.

Today the SubjectViewHolder constructor only looks up the title, description and card views. The adapter's ItemClickListener interface is empty, so nothing can report a row tap to the host screen even when a clickListener is set. Taps on the row's root view outside the CardView go nowhere.

I'll give ItemClickListener an onItemClick(View, int) method. In the holder constructor I'll set a click listener on the root view v that forwards the view and getAdapterPosition() when clickListener is non-null. Putting the listener on the root, rather than replacing the card's handler, leaves the card's own click behaviour as it is. The null check covers adapters built without a listener. getAdapterPosition can be NO_POSITION during layout changes, so that probably needs a look. Every existing ItemClickListener implementation must now implement onItemClick. A test should check that tapping the row margin calls the listener with the right position, and that tapping the card does not.